The generated Hilt base class for ReasonBottomSheetDialog calls its helpers through short, unclear names: a state check on repeat attach, the fragment get-context flag lookup, the default ViewModel factory, and the cast used before injection. Nobody reading or debugging the fragment can tell what these calls do or which library they belong to. I want this class, and the sibling Hilt fragment bases, to call the real, descriptively named Hilt APIs, so the code reads plainly and keeps working with the published Hilt library.

Today Hilt_ReasonBottomSheetDialog imports av.c_2 and uu.a_2 and calls xu.a_2.b and av.d_2.a by full name. From where they are called, their roles are clear enough. c_2.c takes a condition and the "onAttach called multiple times with different Context!" message, so it is a state precondition. a_2.a takes super.getContext() and sets parentContextAvailable. xu.a_2.b wraps super.getDefaultViewModelProviderFactory() for the fragment. av.d_2.a casts this to ReasonBottomSheetDialog before injectReasonBottomSheetDialog. The names themselves say nothing, and it is unclear what backs them.

I am pointing each call at its Hilt counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I keep the arguments, the message text and the control flow exactly as they are. The guard still fires only when an earlier wrapper resolves to a different activity. componentContext and parentContextAvailable are still set only on the first call, while componentContext is null. The injected flag still stops a second inject. One option is to keep the short names and add comments. That leaves the dependency on the unclear classes in place, so I am calling the library APIs directly instead. Here I import Preconditions and FragmentGetContextFix and write the other two fully qualified, as the file already does for the factory.

The same swap is needed in the sibling bases: EmailVerifyBottomSheetFragment, DeleteMeltavoProfileCodeFragment and FragmentCardHelp. The plain Fragment bases also implement b_2, which should become GeneratedComponentManagerHolder. Other Hilt bases probably use these helpers as well and still need a look. After that, it is worth checking whether the av, uu and xu classes have any callers left.

One point to watch is that parentContextAvailable now holds the value of a method named "isFragmentGetContextFixDisabled". I need to confirm that getContext reads this flag in the sense the new name implies. A test should cover three things. First, attaching twice to the same activity injects exactly once. Second, reattaching to a different activity throws with the existing message. Third, getDefaultViewModelProviderFactory returns a working Hilt factory for the dialog.